In FriendItemHolder.getAvatar, the local Request that fetches a friend's "/picture" is named scoresGraphPathRequest, which suggests it fetches scores. The name should say that the request loads the avatar picture, so readers don't confuse it with a scoreboard query. Behaviour must stay the same.

getAvatar takes a ScoreboardEntry, reads its id, and builds a graph path request on the active Session for id + "/picture". The callback handles the response, and the request is sent with Request.executeBatchAsync. The problem is only the variable name. scoresGraphPathRequest looks carried over from code that queries scores, so someone reading getAvatar could think it touches the scoreboard. I'll rename it to pictureRequest, which says what the request fetches. I'm not moving the request into a helper or changing the callback, because the goal is clarity and the request logic is fine.

The variable is local to getAvatar, so the rename only touches its declaration and the executeBatchAsync call. Nothing outside the method can refer to it. Other files changing alongside probably have similar leftover names worth checking, but this one doesn't depend on them. The request still runs asynchronously, and the existing comment about the callback firing later stays true. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles and avatars still load.